The quota cache code no longer lines up with the current request message and RPC client classes. It still writes the event type and status through the old field and presence-bit names, adds the event to the request list with an outdated builder call, and sends it with a client method that no longer fits. The reply listener also reads the type back the old way and implements an outdated callback interface. Quota events should be built, sent and retried exactly as before, against the current classes.

Both event-reporting methods in QuotaCacheStateImpl copy into a ViewConfig builder if needed, then write `eventType.number` into `type` with presence bit 1, and `status` into `status` with bit 8, before calling `scheduleUpdate(eventBuilder, 0)`. The scheduling path wraps that builder in a StepListBuilder via `addEvent`, builds an ItemGroup, and hands it to `cacheRepositoryProvider.send` along with a QuotaEventListener and the chosen executor. The message and client classes these calls target now probably use different member names. ViewConfig keeps the event type in `mode`, the presence word is `bitField`, and the status value lives in the field named `width`. The list builder takes the step through `addStepFromBuilder`, and the provider's entry point is `invoke`.

I'll make this a rename only. The bit masks 1 and 8 stay the same, and so does the copy-on-write check through `z()`/`r()`. One event per request, the retry count kept in the listener, and the executor choice all stay unchanged. I won't add a wrapper that keeps the old names, because that would hide the mismatch instead of fixing it. QuotaEventListener must change in step. Each `EventType.forNumber(...)` read switches to `mode`, keeping the fallback to UNKNOWN_EVENT_TYPE so the EnumMap key is never null. The class implements `rpc.CallListener` in place of `zu.i_2`. Any other readers of ViewConfig's old field names still need a look.

A test should build an event and check two things: the request carries the type number in `mode` with bit 1 set, and the status in `width` with bit 8 set. The ItemGroup holds exactly one step, and `invoke` receives it with the listener. A failed call should still reschedule the same event under the right EventType, including an unknown number.